The access module no longer compiles cleanly against the current Matter manager. Call sites still reach `MelnovikMatterManager` through a `getInstance()` accessor, and the device list fragment clears the manager that way before routing to an access page, a search result or the QR scanner. These call sites need to use the manager's current API, so that clearing Matter state before each entry point keeps working and the module builds again.

In the device list fragment, three entry points reset the Matter singleton through `MelnovikMatterManager.getInstance().clear()` before navigating. They are the search result click listener, the `AccessDeviceAdapter` callback and `jumpToScanQRCode`. The manager now exposes its singleton as an `instance` property, probably as a Kotlin companion object property, so the method-style call no longer resolves. The fix is to switch each call to `MelnovikMatterManager.instance.clear()`. The order stays as it is: clear first, then the `isDeviceMatchAppVersion` check or the ARouter build. I won't add a `getInstance()` shim for old callers, because the rest of the module is moving to property access at the same time.

The same migration has to reach other files too. The Matter code guide, the main activity's `onDestroy`, `ConnectErrorRunnable`'s `stopPairing` calls and the step fragment's `commissionDevice` all need updating. Nearby API shifts come with it, such as `currentMatterJoinType`, `LiveEventBus.get<Any>` and renamed fail-fragment parameters. `AccessMatterManager.getInstance()` and `ARouter.getInstance()` stay unchanged. The build itself is the main test. A quick check should confirm that each entry point still clears the manager before navigating.